Several activities compare request codes and SDK levels against bare numbers such as 4121 or 12. A reader can't tell which screen a code belongs to, and a typo or clash between codes goes unnoticed. These checks should refer to named values so their meaning is clear.

In the pay activity, onActivityResult checks `requestCode == 4121` before reading the "payModel" extra and calling performPay. That number presumably matches a code registered in BaseActivityHelper as PAY_BANK_CHOOSE, but the literal hides the link. I still need to confirm that BaseActivityHelper.PAY_BANK_CHOOSE really equals 4121, and that the caller launching the bank chooser uses that same constant. Otherwise the branch would silently stop firing.

The QQ pay guard compares `Build.VERSION.SDK_INT < 12`. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so using it keeps the same bound and states the intent. The other activities get the same treatment: CtripBindMobile's 4131 becomes CTRIP_BIND_MOBILE_CODE_REQUEST, and the 4097 cases in ZTWebActivity and WechatNotificationActivity become LOGIN_TY_REQUEST_CODE, with their comments reworded to match. Behaviour should not change. A test could assert that each constant equals its old literal, and that a RESULT_OK bank-choose result still reaches performPay.